On the search screen, clearing the search text hides the result tabs. Scrolling the search results afterwards does not bring them back, so the user loses the tabs until they type again. A scroll of the results should make the tabs visible again, just as scroll gestures do elsewhere in the chat UI.

Right now GestureScrollSearchView builds its own anonymous SimpleOnGestureListener. It resets a `triggered` flag in onDown. In onScroll it calls `b.a()` once per gesture when `Math.abs(distanceY) > 30`. That private copy only reports a scroll to its one listener. It does not share the scroll-search handling the rest of the app uses, so the tabs are probably never told to come back. Rather than patch this copy, I want the detector to use the shared ScrollSearchGestureListener. That keeps one place where a scroll in a search list is interpreted, and the local flag can go. I still need to confirm that the shared listener keeps the once-per-gesture behaviour and a comparable threshold.

The shared listener talks to a ScrollSearchListener, so setOnScrollListener has to adapt. Null and ScrollSearchListener instances pass through unchanged, and any other `a` is wrapped with `listener::a`. Assigning the result back to the field `b` probably means ScrollSearchListener extends `a`, which I should check. The fragment test should pin this down. After the text is cleared and the recent panel is GONE, `tabLayout` must be GONE. Then a DOWN at y 400 and a MOVE to y 300, both fed through `onInterceptTouchEvent` on `searchResultView`, must leave the tabs VISIBLE.